The video memo binder has fallen out of step with the shared helpers it uses. The pre-draw helper no longer lives in ViewUtils, the constraint set builder's clone method has been renamed, and the holder's video memo container field is now declared with a broader type. As a result the binder no longer builds. It needs to compile again and behave exactly as it does today.

Right now the binder does three things that rely on the old APIs. It schedules the mute button's DirectClickHandler through ViewUtils.runOnPreDraw. It seeds the ConstraintSetBuilder with clone(videoMemoContainer). It reads h.videoMemoContainer straight into ConstraintLayout locals, both for the constraint work and for the background handling. The helper has moved, the builder method is renamed (probably to avoid confusion with Object.clone), and the holder field is probably typed as a more general view now. So each of these call sites breaks. I only want to follow the new names and keep behaviour the same. The anchors 6 and 7 should still be cleared before the new constraints go on, and the mute button should still get its pre-draw handler and be made non-clickable.

For the container I'm adding a ConstraintLayout cast where each local is assigned. I'm not pushing the narrower type back into the holder. The builder's copy and applyTo need a ConstraintLayout, and the background code uses the same local type. The cast only holds if the inflated view really is a ConstraintLayout, so I still need to check the layout and the holder. Other callers of the old helper and of clone probably need the same renames. A test should check that a recycled holder ends up with only one side anchor set, that the mute button's clickability and pre-draw scheduling are unchanged, and that preview and non-preview backgrounds still differ as before.